In the "my collections" screen, and the similar history, comment and like lists, paging and deletion misbehave. When a load-more request fails, the next pull skips the failed page. When the server returns no body or no record list, the refresh or load-more spinner keeps running. An empty result, or a page beyond the last one, does not show the "no more data" footer. Deleting a row after the list has been refreshed or extended can remove the wrong row, or index past the end. All four should behave correctly so the lists stay consistent with the server.

The paging code in MyCollectActivity has three gaps. The loader advances mPage before each request, and onError only calls UIUtils.finishLoadData, so the advanced page number stays in place and the next load-more requests the page after the one that failed. setData returns early on a null body or null records without finishing the indicator, so the spinner hangs. The end-of-data check is mPage == data.getPages(). An empty collection can report a page count of 0, and a page past the last one is never equal to the page count, so neither case marks load-more as exhausted. My fix is to step mPage back in onError, but only when it is above 1 so a failed first load stays on page 1. I also call finishLoadData on the early-return path in setData, and I change the check to mPage >= getPages().

The delete callback has its own problem. onSuccess, and the onError path that ApiException.getInstance().isSuccess() still treats as success, both remove from the adapter data by the position captured at tap time. If a refresh or a load-more happens while the request is pending, that index may point to a different article or lie out of range. I could re-read the adapter position from a view holder, but the callback has none. The simplest approach is to find the captured articleBean with indexOf, then remove it and call notifyItemRemoved only if the index is 0 or greater. A missing item is then a no-op. indexOf depends on ArticleBean equality, which is probably identity, and that works here because the same instance sits in the list. After a refresh, though, the list holds new instances, so the row is not found and is left in place. That is acceptable, because the refreshed data should already come from the server.

The same pattern appears in BrowsingHistoryActivity, CommentCenterActivity and MyDianzanActivity, and the same changes go there. MyDianzanActivity has to capture the item before it starts the request. Tests should cover these cases. A failed page-2 load re-requests page 2. A null response stops the spinner. An empty list with 0 pages shows the no-more-data footer. A delete that completes after the list is reordered removes the right row, or nothing.